The Dr Bread fault details screen no longer compiles. The session manager and the product adapter changed their APIs, and this fragment still calls the old ones. The fragment needs to build again so the screen keeps showing a fault's details and its recommended products.

Right now the fragment reads the selected Dr Bread through a `drBread` property on `sessionManager`, and it calls `ProductAdapter.setup` with the named arguments `products` and `tintColor`. Both have been renamed. The session now exposes the value through `getDrBread()`, and `setup` takes `items` and `color`. Other call sites are changing the same way, such as the faults list fragment and `ProductListFragment`. I'll update the two spots here to match: the fault lookup by the `ARG_FAULT_ID` argument, and the product adapter setup. The values passed stay the same: the products from `getProductsWithIds`, the primary_blue tint, `favoritesManager`, and the listener.

Behaviour should not change. When there is no Dr Bread in the session, `fault` is still null. In that case the nav bar, media and solutions stay unset, while the help and restart buttons are still wired. A test should check that a null session value goes down that path and that the product list still gets the primary_blue color.